ArithmeticUtils carries a parallel family of multiply2 functions alongside multiply. One of them only forwards to multiply, and the other is a BigDecimal-by-Double overload under a different name. Callers have to pick between two names for the same operation. The goal is to drop the duplicate naming so every caller uses a single multiply name, with each line total showing the same amounts as before.

In this adapter the line total is ArithmeticUtils.multiply2(item.goodsPrice, selectCount.toDouble()), then formatted to two decimals. The Double-by-Double multiply2 just delegates to multiply. The BigDecimal-by-Double multiply2 multiplies the BigDecimal by BigDecimal(d2.toString()) and returns a Double. Which of the two this call resolves to depends on goodsPrice's type, and that still needs a check. Either way, I can rename the BigDecimal overload to multiply and delete the forwarding Double one, and overload resolution keeps both paths intact. Keeping multiply2 as a deprecated alias was an option, but it would keep the two-name confusion alive.

Every multiply2 caller has to switch over in the same pass. That includes PointTaskRecommendAdapter's progress scaling and probably others elsewhere, so I'll search the project for them. The related ResourceHelper2.getString2 to getString cleanup in MealOrderAdapter goes along with it. A test should pin down that multiply with a BigDecimal and a Double still gives exact results, for example 12.5 times 3 formatted as 37.50. It should also check that the Double-by-Double overload behaves as it did before.